The order-confirmation screen, like many other screens, decides whether a server reply succeeded by comparing the response flag with a bare literal 1. That number's meaning lives only in people's heads and in scattered comments, so readers cannot tell what it stands for. If the protocol's success value ever changed, every copy would have to be found by hand. The success check should read as "the reply succeeded", using one shared definition of the response protocol's codes. Every screen should behave exactly as it does today for every flag value.

In this fragment, five callbacks parse a reply into a ResponseMsg with Gson, read getFlag() into an int and compare it with the literal 1. The address callbacks either toast "未知错误" and return, or pass a RuntimeException to onFailure so the user sees the same message as for a network error. The String[] callback does both: it toasts and then calls onFailure. The OrderDetailsVo callback toasts "未知错误1" and returns. Each of these depends on 1 meaning success, but nothing in the code says so.

I want the meaning to live on ResponseMsg itself. A success constant there, FLAG_CODE_SUCCESS, and an error constant, FLAG_CODE_ERROR, put the protocol codes next to the getFlag() accessor that returns them. I prefer this to a local constant in each fragment, which would only multiply the copies. I also prefer it to an isSuccess() helper. A helper would change the shape of every call site. A constant keeps the int comparison exactly as it is. I need to confirm that both constants exist on ResponseMsg as static final ints with values 1 and 0. A boxed Integer would be unboxed against the int code, so == and != would still compare values.

The replacement should be purely mechanical. Each != 1 becomes != FLAG_CODE_SUCCESS and each == 1 becomes == FLAG_CODE_SUCCESS, and the branch bodies stay exactly as they are. That includes the double toast-plus-onFailure path and the differing error messages. The same substitution applies across the related screens: the inquiry confirmation, region chooser, search, catalog list, engineer screens, ID audit and supply list. The product detail screen compares against 0, and that should become the error constant. I need to sweep the rest of the project for any remaining getFlag() comparisons against bare numbers. Existing comments such as "A non-1 flag is sent through onFailure" still describe the behaviour correctly, since the success value is still 1. I may reword them later, but that is not required.

A test should pin down that a flag equal to the success value takes the success path in these handlers. Flags of 0 and another value, such as 2, should still take the failure branches with the same toasts or onFailure calls. A simple assertion that the success constant equals 1 and the error constant equals 0 would catch any accidental change to the protocol values.